The sales statistics screen in settings no longer agrees with the code around it. The view model, the shop sales data and the time range picker dialog now work with date-time ranges, but this screen still passes millisecond ranges and uses the old dialog parameters and shop field names. The personal statistics card is also wrong: picking a new range for it feeds the shop merging path instead of reloading that person's own sales. The screen should show today's and range figures for the person and for each shop, with range changes reaching the right place.

Right now the screen models every selectable period as a Range<Long>. CommonStatisticsInfo, UgandaStatInfo and BaselineStatInfo all take a Pair<Range<Long>, SaleStatisticsInfo> and an onRangeChanged callback over Range<Long>, and SelectTimeRangeView takes a Range<Long> and an onTimeChangedChanged callback over Range<Long>. ShopsStatisticsInfoContent collects viewModel.shopSalesMap and reads shop.todayInfo and shop.rangeInfo from each entry. SelectTimeRangeView opens SelectTimeRangeDialog with startLabel, endLabel, range and onRangeSelected.

The shared helpers already express periods as Range<LocalDateTime>. currentRange runs from midnight to LocalTime.MAX, initialRange returns the same type, and toTimestamp converts to epoch milliseconds only when needed. So the long-based signatures here are the odd ones out. The dialog's parameters are now title, positiveText, initialTimeRange and onTimeRangeChanged. The shop entries expose todaySaleInfo, a separate otherRange and otherSaleIfo. The view model offers loadSales for the person's own range and filteredShops for the shop list. The spelling of otherSaleIfo is unclear, but it is the field's name, so I use it as is.

I carry LocalDateTime through the whole composable chain instead of converting at this screen's edge with toTimestamp. Converting here would put the time zone logic into UI code. It would also mean converting back when handing the range to the dialog, which wants a date-time range. Keeping one type end to end lets the range the dialog returns flow straight back to the view model unchanged. For the shops I build the pair inline as shop.otherRange to shop.otherSaleIfo, so CommonStatisticsInfo keeps its single Pair parameter and does not grow two new ones.

The person card's onRangeChanged currently calls mergeShopSales, which is the shop path. That is the behavioural bug: changing the personal range would not reload personal sales. I point it at viewModel.loadSales. The shop cards keep mergeShopSales. Switching the list source to filteredShops probably changes which shops appear. I still need to look at the view model to confirm how it filters and that its entries carry the fields I read, including shopId for the list key.

For edge cases, the upper bound from currentRange is LocalTime.MAX. The date display must therefore format by day and not assume a midnight end. The formatRange helper that prints "yyyy-MM-dd ~ yyyy-MM-dd" does exactly that. This file imports formatRange from form.fibs.management.utils, and I need to check that the import resolves to the LocalDateTime overload and not an older long-based one. The FeatureFlags import is unused, so it goes. I also add the java.time.LocalDateTime import.

A test should check that the range label shows the first and last day for a range ending at LocalTime.MAX. It should check that confirming a new range in the dialog on the personal card calls loadSales with that exact range, and that the same action on a shop card calls mergeShopSales. Finally, it should check that each shop card shows the today and range figures from its own entry in filteredShops.